The generated data-binding class for the "my order" chat message item does not use the standard ViewDataBinding API. It writes the parent straight into a field of the included order binding, calls cryptically named methods to run child bindings and notify changes, and overrides a variable setter that takes a Post. It should use the ordinary binding API, the same as the other generated bindings, so it compiles against the library and stays readable.

Right now ChatOrderBinding4 sets `binding.L = this` on the included chatOrder binding and calls `this.chatOrder.i()` at the end of executeBindings, after setOrder, whatever the dirty flags are. It calls `this.c()` before requestRebind when the order changes, and overrides `t(Post)` to return false. These names are unclear and tie the class to a Post type that it never uses. ViewDataBinding already provides these jobs under its own names: setContainedBinding to attach the child, executeBindingsOn to run it, notifyChange, and setVariable(int, Object). The abstract onFieldChange also needs an implementation.

I am switching each call to its library equivalent and not changing any behaviour. The child still runs on every pass, so that ungated call stays where it is, and the null guard around attaching the child stays too. onFieldChange returns false because this binding observes no fields, and setVariable keeps returning false. After that the Post import is unused and can go. The same edits apply to the sibling bindings, such as ReviewBinding4 and TeamOwnBinding. A test should check that the class compiles, that setting an order marks it dirty, that listeners are notified, and that the included order binding re-executes on each pass.